When the file reader decides whether its update download should be limited to Wi-Fi, it reads the app-wide Wi-Fi switch, not the file reader's own Wi-Fi control setting. It should follow the file reader's setting. The password-error dialog also needs to build against the alert dialog's current methods.

Right now, when the loading view is created, `wifionly` comes from `MidPageSettings.isWifiSwitchOn`. It is then combined with `remoteswitch` from `PageSettings.isSilentDownloadEnabled`. So the file reader follows a general Wi-Fi preference, not the control that belongs to the file reader's update path. I will read `MidPageSettings.getUpdateQbWifiControlFileReaderStatus` instead. I keep the rest of the decision as it is.

The image scan view is getting the same kind of move. It reads and writes its last-prune time through `getImageScanLastRecycleTime` and `setImageScanLastRecycleTime` instead of the generic cache-clear time, so this is part of a wider shift to per-feature settings. I still need to check what the new file-reader setting returns when it has never been set. A different default from the old switch would quietly change behaviour for existing users.

In the password dialog, the `MiniAlertDialog` calls become `setButtonClickListener` and `addMessage`. I still need to confirm that `addMessage` with a single call gives the same one-line message and not an appended one, and that the second argument means the same thing. A test should pin two cases. First, `wifionly` must track the file-reader setting even when it disagrees with the general switch. Second, button code 100 must still reopen the password prompt, while code 101 only closes the dialog.